The creation repository still leans on a set of short helper names that nobody can read: session prefs, the Facebook sign-out, the analytics reset, a blank-string check and error logging. It also types itself against an unclear interface, so every edit is guesswork. Its upload and item-creation methods accept loosely typed part maps. The default-image update also writes the picked image into the wrong field of the stored user meta. I want the repository to read in plain project terms and take properly typed multipart parts, and I want the default image to land in the avatar field.

Today CreationRepository implements j04 and takes a cb9 for user preferences. clearSessionAndRestart clears prefs through cb9.c and reads signin_provider from cb9.b. When the stored provider matches the Facebook login string it calls hg5.j.h().e(), and it resets analytics with qe5.j().f(). Every request method checks the error body with mk8.l(message) before parsing JSON. A few catch blocks pass the exception to fv2.b, and one also calls vw8.b with an empty array. setDefaultImage and getAiAvatarTemplatesData read from cb9.b and qc9.k and write through qc9.q. None of these names says what it does, so I am moving the file onto the named equivalents the rest of the project already uses.

The mapping is mostly mechanical. cb9 becomes SessionPrefs, with mPrefs and mPrefsEditor, and qc9 becomes PrefsHelper with the same pair. The Facebook step becomes LoginManager.getInstance().logOut(), the call the other sign-out paths already use. For analytics I use the same lazily created AnalyticsDispatcher instance followed by resetAll() that the AuthPromptHost and web-view sign-out paths are switching to. That keeps all three session resets identical instead of giving this file its own route. mk8.l is probably a blank check, so I use Kotlin's isBlank(). That means an empty or whitespace-only error body skips JSON parsing, as I believe it did before. For j04 I add a small ModuleRepository marker interface in the module_repo package. ExploreGenerationsViewModel holds the repository under that type and its fragment casts it back, so that file has to move to the new name at the same time.

For the catch blocks I do not want to invent new logging behaviour. Most keep returning CommonResults.failure with only e.stackTraceToString() in place of fv2.b. The one block that is commented "log the failure" and also called vw8.b gets a single Timber.i call with the stack trace. Timber is already the logger in the neighbouring files.

Two changes touch behaviour. uploadMediaToS3 and createDigitalGood take maps of Any, but what they send are multipart parts. Typing them as LinkedHashMap and HashMap of RequestBody matches what setDefaultImage already builds. It is probably also what apiService.createItem expects. Callers that build these maps still need a look to confirm they put RequestBody values in. In setDefaultImage, copy(image = imageUrl) writes the wrong field. The picked image belongs in avatarSubjectUrl on UserMetaUV. copy() still keeps every other stored field, and the updated JSON is still written back to user_meta_uv with commit() after a success code.

Edge cases I want to keep. A null or missing access token still reads as "" through the !! default, and a blank token still stores LOCAL_AI_AVATAR_DEFAULT_IMAGE locally and returns without a request. getAiAvatarTemplatesData still defaults to "[]", and it is still the one method that can throw to its caller. A missing signin_provider still reads as "" and skips the Facebook sign-out.

Tests should cover these points. In clearSessionAndRestart, logOut runs only for the Facebook provider, and analytics are reset exactly once. Blank and whitespace error bodies should fall through to the raw-text message and not throw. A non-blank body should prefer message, then detail. setDefaultImage with a blank token should save locally and make no call. With a token it should send meta whose avatarSubjectUrl is the new URL and store that meta on success. The two upload methods should pass their RequestBody maps through unchanged.